The inset layout has to know whether it is running on a Huawei phone so it can handle that maker's screens differently. The shared ROM helper answers only status-bar questions and has no way to tell the device maker. That check needs to live in the same place as the other ROM checks.

PermissionConstants holds what StatusBarHeight needs about the ROM: a set of boards that read status_bar_height_large, and a cached large-screen check wrapped in a try/catch that returns false on failure. Nothing in it identifies the manufacturer. OhWindowInsetLayout now imports PermissionConstants and NotchUtils, and it needs a Huawei test next to the cutout helpers. I am adding a static method beside the existing checks, and I am updating the class comment to name OhWindowInsetLayout as a second consumer.

The code suggests reading ROM system properties, as romProperty does for Flyme. Build.MANUFACTURER is simpler and needs no exception handling. The comparison is case-insensitive because the value is uppercase HUAWEI but other casings are plausible. Calling equalsIgnoreCase on the literal means a null MANUFACTURER gives false instead of throwing. The read is cheap, so I don't cache it. Sub-brands that report a different maker are probably not matched, and that still needs a look. A test should set MANUFACTURER to "HUAWEI", "huawei", another maker and null, and expect true, true, false, false.